After the first long press on 桌子 and its yes/no answer, every later yes or no click, including answers to unrelated questions, runs the triangle-answer step again. A yes adds another 奇怪的三角形 to sjx, and either answer can leave 按钮1 hidden where it should be shown. The table question should be answered exactly once. The first answer should give one triangle or the refusal text. Later long presses can still ask, but answering them picks up nothing. Other yes/no questions should behave as they do without the table.

Right now 桌子$被长按 increments ndzz and asks the triangle question, and nothing ever clears ndzz. Both the yes and no handlers check ndzz >= 1. So once the table has been long-pressed, every yes or no click runs that block. On no it sets the refusal text and 按钮1.b(false) after the preceding 按钮1 line. On yes it sets the pickup text, puts 奇怪的三角形 in 文本框12, increments sjx and sets 按钮1.b(false). The sr block that follows restores 按钮1 only on its own paths. The result is duplicate triangles and a stuck-hidden 按钮1 for questions driven by other state, such as q.

I'll make the check ndzz == 1 and bump ndzz inside the block, so the first answer consumes it. Resetting ndzz to 0 looks simpler, but the next long press would bring it back to 1 and hand out another triangle. A separate boolean flag would work too, but keeping ndzz as the single counter avoids a new field. It only means the field comment has to say that ndzz also rises once when the first question is answered. After that, a second long press makes ndzz 3. The question and the yes/no buttons still appear, but the block no longer fires. Both handlers need the same change, and the comments in the handlers and in 桌子$被长按 should describe the once-only behaviour.

The test should cover the full sequence. Long press, then yes, gives one triangle and sjx of 1. A second long press followed by yes should show the "nothing left under the table" text. I expect that text to be 桌子下没有东西了。, which probably comes from elsewhere on the yes path, and I still need to confirm it. Then, with q set to 1, clicking no and then yes should leave 按钮1 shown both times, and sjx should still be 1.